The test suite and the host example each build the same game role by hand: r1 "Hero" on server s1 "Server 1", created at 1700000000. The copies can drift apart. The role should be defined once and reused, with only the level differing between uses.

Right now AdapterJobsTest.roleInfoReachesTheChannel builds a GameRoleInfo with six setters: id r1, name Hero, server s1 / Server 1, level "12", create time 1700000000. HostExample's job 6 builds the same object again, except its level is an empty string. The only real difference is the level. I'll give HostExample a static factory that takes the level and fills in the other fields. Both callers then pass their own level, "12" or "". Putting the factory on HostExample lets the test reuse it through an import of example.HostExample, and I don't need a separate fixture class. Because the helper has no @Test annotation, a static helper on HostExample doesn't affect how it runs.

The test's assertion stays as it is. It still expects r1, Hero, s1, Server 1, 12L and 1700000000L, so it keeps checking that the factory's fixed values and the parsed level reach the channel. The host example still sends the empty level, so its printed output should probably come out the same.